On the GL camera page with the beauty setting on, taking a shot leaves the user on the camera instead of opening the picture in beautify, as the plain camera page does. A shot should always go on to beautify, even when the "keep camera photos" setting is off; in that case no photo file should be added to the photo folder.

Right now the GL camera test checks that, after the shutter is clicked and the drawn frame's colours match, `top(m_act)` is still a `CameraPageGL`. That check fixes the current behaviour, where the GL page keeps the shot to itself and never hands it to beautify. The plain camera page's test already waits for `BeautifyPage2` after a shot, so the GL page is the odd one out. I will make the GL page pass its picture on to `BeautifyPage2`, and change that test to wait for `BeautifyPage2` on top. The production side probably needs to follow the same path the plain page uses, but I still need to check how that page decides whether to save the file.

The setting `Configure.getConfigInfo().boolSaveCameraPhoto` matters here. When it is false, the picture should still reach beautify, but nothing should be written. I will add a test that turns the setting off, counts `photos()` before the shot, clicks the shutter (0x112), waits for `BeautifyPage2`, and checks that the count has not changed. `photos()` can return null, so a null result counts as zero. The setting is global, so `tearDown` has to set it back to true, or later tests would run with photos not being saved.